For Assetto Corsa, the snapshot's track identifier and the best and last lap times are not the values they should be in shared-memory mode. The track should be identified by its id, not its code. Both lap times should come from the shared-memory session data rather than the physics block. Other callers also need per-car connected and finished state, remaining session time, and a timing-active check from the AC data object. Without these, AC overlays and lap records show wrong or missing values.

Right now the snapshot builder fills the track id from the looked-up AC track's getCode(). I want the track's getId() there, since the field is an identifier and the code is a different value. In non-UDP mode, getBestLap and getLastLap read getBestLapSeconds and getLastLapSeconds from the physics block. I want both to come from sharedMemory. Best lap comes from getBestLapTime(), which is in milliseconds, so it has to be divided by 1000.0 to keep the method returning seconds. Last lap comes from the accessor named getPitDurationSeconds. That name is unclear, so I still need to check that it really returns the last lap in seconds. The UDP_ONLY branches stay as they are.

Next I am adding small public delegates at the end of the class. There is remaining time from sharedMemory, a timing-active check, and per-car connected and finished checks that pass straight through to isCarConnected and isCarFinished. The timing-active delegate forwards to isCarIdle, and that pairing is unclear from the names alone, so it needs a look. SimFeed's own AC timing check now goes through getGripLevel().getMode().isRace(), so whoever calls the new AcData method needs tracing. Thin delegates let those callers use consistent names without my touching the underlying accessors.

A test should check three things. The snapshot's track id must equal the track's getId() for a known track name. getBestLap must return the shared-memory millisecond value divided by 1000 when the mode is not UDP_ONLY. getLastLap must return the shared-memory value unchanged in that mode, and the UDP branches must be unaffected.